The search result list and the context menu code still cast values that should already be typed: the first episode taken from an album, and the album rating passed to the star bar. These casts add compiler noise and hide type mismatches. They should go without changing any displayed score or menu state.

In the context menu code, `album.getEpisodes().get(0)` is cast to `Episode` before its TV id is checked with `QYFunctionUtils.hasDownload`. The app widget provider does the same cast on the converted album. That cast only makes sense if `getEpisodes()` returns a raw list. The album's episode list is probably typed as `Episode` now, so the cast is redundant in both places and I can drop it in each. The rating line casts `album.getRate()` to float and halves it for `videoRateBar`.

The rating cast is the risky one. Removing it is only correct if `getRate()` already returns a float or double. If it returns an int, `getRate()/2` becomes integer division, and a rate of 7 would drop from 3.5 stars to 3. I'll check the return type of `getRate()` before touching that line and keep the cast if it is integral. A test should pin an odd rating to a half-star value. It should also confirm that the download menu item is still disabled for an already-downloaded single-episode album.